The shared-preferences file name "CaptchaProPrefs" is typed out as a literal in many activities, fragments and helpers, ReferralActivity among them. A single mistyped copy would quietly read from a different, empty store and lose the user's email. The name should be defined once and reused everywhere.

In onCreate, ReferralActivity opens its preferences with getSharedPreferences("CaptchaProPrefs", Context.MODE_PRIVATE) and reads "email", falling back to null. That null goes into the request unchanged. The same literal appears in FeedbackActivity, SplashActivity, PaymentHistoryActivity, HomeFragment, ProfileFragment and RewardsFragment, and twice in Tools. Every copy has to match exactly. If one drifts, that screen quietly reads an empty store, so it sees no email or login flag and raises no error.

I'll have every call site refer to a single constant, Constants.MY_PREFS_NAME, in the util package next to Tools. Its value has to stay "CaptchaProPrefs" so existing installs keep their stored data, and that should be checked. Whatever code writes "email" at login also probably uses the literal and needs to switch too. I'd search the project for any remaining "CaptchaProPrefs" strings. A test should assert the constant's value and that ReferralActivity still reads the stored email.